The welcome screen binding, along with its sibling bindings, overrides its base class through short opaque names like b(), e(), f() and a(...) and refers to types such as ViewDataBinding.e_2 and b.k.f_2. These do not match the androidx data binding API, so the classes are hard to read and probably do not line up with the methods the library actually calls. The binding should be expressed against the library's public API under its documented names, so that it builds against androidx.databinding, behaves as a normal generated binding, and can be maintained by anyone who knows the library.

Today WelcomeCubeBroBinding keeps a single dirty-flag word. b() zeroes it. e() reports true while it is non-zero. f() writes 0x2L and then calls g(). a(int, Object, int) returns false. The constructor maps 3 bindings through ViewDataBinding.a(...), uses INCLUDES typed as ViewDataBinding.e_2, tags the root with setTag(b.k.n.a_2.dataBinding, this), and finishes by calling f(). What these letters mean is unclear from the class alone. The layout has no click listeners, and a pass touches no view.

The root problem is that the overrides and helper calls do not use the names androidx.databinding.ViewDataBinding declares. I'm mapping each one to its library counterpart: b() becomes executeBindings(), e() becomes hasPendingBindings(), f() becomes invalidateAll(), g() becomes requestRebind(), a(int, Object, int) becomes onFieldChange, and ViewDataBinding.a(...) becomes mapBindings. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent. I could leave the short names in place and add forwarding methods, but that keeps two vocabularies and two dispatch paths. Renaming directly is simpler and keeps the flag logic byte-for-byte the same.

Two more things need attention. First, the library probably requires setVariable(int, Object). This layout declares no variables, so it should return false for every id. Second, I'd rather call setRootTag(root) than set a tag with a hand-named id, so the library decides how the root is tagged. The body comment that mentions e() must now name hasPendingBindings(). The same edit is needed in SimpleLinearBinding, MainTopDetailBinding and GuessDiamondBinding. In the latter two, a(8)/a(9) become notifyPropertyChanged and super.g() becomes super.requestRebind(). Other bindings still need a look for the same pattern.

The behaviour here should not change. mDirtyFlags still starts at -1, and the constructor still ends in invalidateAll(), which sets 0x2L, so hasPendingBindings() is true right after construction and false after executeBindings(). A test should pin that sequence down. It should also check that setVariable and onFieldChange return false for arbitrary arguments, and that the root view resolves back to the binding through the library's lookup. The bindings[] indices and the count of 3 stay as they are.